The transaction view holders no longer fit together. NoneViewHolder cannot say "this entry has no exit animation", because the base class always promises an exit animation. The listener callbacks in the base holder also no longer line up with SimpleAnimatorListener. Entry types need a clean way to opt out of the exit animation, and the code needs to compile again.

Today `getExitAnimation()` in AbstractTransactionViewHolder is open but returns a non-null AnimatorSet. NoneViewHolder tries to opt out with `override val exitAnimation: AnimatorSet? = null`, and that matches nothing in the base class. I'll make the base return type `AnimatorSet?` so a subclass can override the function and return null. I prefer that to having NoneViewHolder build an empty AnimatorSet. The call site already goes through `animatorSet?.let`, so null naturally means no animation and no end listener is attached. Other callers of `getExitAnimation()` probably need a look so they handle null too. NoneViewHolder takes non-null `previous`/`next` in `onRenderExit` today, so making them nullable means the base signature likely has to match.

The two `SimpleAnimatorListener` calls pass `onEnd`. I'll switch them to `onAnimationEnd`, which is probably the listener's actual parameter name. I'll confirm that against its constructor.

Tests should pin down three things. NoneViewHolder returns null from `getExitAnimation()`. When an exit animation exists, its end fires `TransactionEvent.OnRender` with the question id. The fallback animation leaves `viewAnswer` visible and `viewOverlay` gone.